Error paths in the SDK build exceptions from bare numeric codes such as 1800206 and 1800205. A reader cannot tell which error is meant without looking the number up, and nothing keeps the codes consistent across files. The code should name each error it reports.

In RoomListQuery, next() reports an error when a query is already running. It calls SendBirdException.getSendBirdException(1800206). When the response can't be used, it calls getSendBirdException(1800205). DirectCallLogListQuery, ApiClient and SendBirdCallMain hardcode the same numbers, plus 1800200, 1800303, 1800101 and 1800208. I want every call site to refer to the code by name through SendBirdError: ERR_QUERY_IN_PROGRESS, ERR_WRONG_RESPONSE, ERR_REQUEST_FAILED, USER_NOT_AUTHENTICATED, MY_USER_ID_NOT_ALLOWED and ERR_MALFORMED_DATA.

I'm using existing named constants rather than a new local lookup table, so these files and the public error codes share one source. Each constant has to equal the literal it replaces exactly. Otherwise callers who compare codes will break without any warning. Files outside the SendBirdError package need the import added. A test should check that a second next() call while loading, and an unusable room response, each still report the same numeric code as before, through the handler, with an empty room list.